Binder's single unsubscribe reads the subscription set without holding the lock. Also, releasing all subscriptions drops any subscription added by another thread during the release without unsubscribing it. Every set access should be locked, and concurrently added subscriptions should stay managed, not leaked.

Today `unsubscribe(Subscription)` does a quick `contains` on `subscriptions` outside `lock`, then repeats it inside. The field comment says writes are guarded but this one read is not. A plain set read while another thread adds or removes is unreliable. The fix is to take `lock` before the first look. Java monitors are reentrant, so the existing inner `synchronized (this.lock)` block can stay as it is, and the unsubscribe-under-lock behaviour and the return value are unchanged. The field comment must then say that reads are guarded too.

The bulk release loops over `cleanup`, which is probably a snapshot taken under the lock, and unsubscribes each entry outside it. Afterwards it calls `clear()`, which also wipes anything added during the loop. Those entries were never unsubscribed and can no longer be reached. Using `removeAll(cleanup)` removes only what was actually released. A test should add a subscription from another thread during the release and check that it is still in the set afterwards and that a later `unsubscribe` on it returns true.